Several activities use vague or misleading local names, like a parsed nation list called `response` or `answer`, and a lambda parameter `data` that shadows an outer `data`. That makes the profile screens harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

In MyFileListActivity, the nation string resource is parsed with Gson into a NationBean, and the result is stored in a local called `response`. That name suggests a network reply, not a static lookup table. Further down, `it.modularList.forEach { data -> ... }` names its element `data`. That shadows the outer `data` used for the nation and other fields, so a reader can't tell at a glance which `data` `when (data.name)` refers to. I'll rename the parsed object `nationBean` and the loop element `module`. I won't restructure anything, for example by sharing one parsed NationBean, because the aim is readability with identical behaviour.

The same cleanup runs through related screens. In MyInformationMainActivity, `answer` becomes `nationBean`, and in RecordOfFormalSchoolingActivity, `idCardBackImg` becomes `educationImg`. Every use of each renamed local has to follow, including the `firstOrNull` lookup and the `when` branches. No logic changes. Existing behaviour should hold: a nation code with no match still leaves the text empty, and the matching modules still become visible.